In the three-level state dispatch inside RoundImageView, the state variables for the nested loops have numbered names (state, state2, state3). The loops are labelled outer and middle, and the comments talk about the outermost, middle and innermost dispatch, but nothing in the variable names says which loop each variable drives. Anyone tracing a transition, such as the route that depends on useUnitDip, has to work out by hand which variable belongs to which level. Each variable's name should make its loop level obvious. Behaviour must not change at all.

In the case -124684999 branch, the outer dispatch opens a block with its own state machine. A local named state2 is switched on after XOR with 0x7f86a286 inside the loop labelled middle. Inside that, the case 1405039528 branch declares state3, which is switched on after XOR with 0xe496d82a in an unlabelled innermost loop. Transitions move between the levels in several ways. Assigning state and using continue outer hands control back to the outermost dispatch. Assigning state2 and using continue middle leaves the innermost loop. Assigning state3 and using a plain continue stays in the innermost loop, as does the useUnitDip ternary in case 1895166860.

The problem is readability only. The comments already speak of the middle and innermost dispatch, and the labels are outer and middle, but the variables are numbered. A reader seeing state2 assigned right before continue middle has to count nesting to confirm the assignment belongs to that loop. The number says nothing about the level, and state3 reads like a sibling of state rather than something two levels deeper.

I plan to rename state2 to middleState, matching the middle label it is switched inside. I will rename state3 to innerState, matching the innermost loop that the comments describe. I am leaving the outermost variable named state, because the comments already call that loop the outermost dispatch and the name is not confusing on its own. I am also not restructuring the loops. Flattening them or adding a label to the inner loop would change control flow, or at least risk changing it, and a pure rename cannot. The string literals, the XOR constants, the case values and the continue targets all stay exactly as they are. That matters because each transition depends on the hash of those exact strings.

Scope needs some care. Both variables are declared inside braces: middleState in the block for case -124684999 and innerState in the block for case 1405039528. Every read and write of the old names inside those blocks has to be renamed together, including any beyond the part I have been reading, so I need to check the rest of each block. Java rejects a local that redeclares another local in an enclosing scope. If a middleState or innerState were already visible there, the compiler would report it rather than silently shadow it. Other case blocks in the same method may declare their own state2 or state3 in separate scopes. Those are unaffected, and I should probably check whether they deserve the same treatment for consistency.

The useUnitDip branch is the only outside input on this route. After the rename it still assigns one of the same two literals to the innermost variable and continues the innermost loop, so its behaviour is unchanged.

No test should need to change, because the change alters no behaviour. The useful check is that the class compiles and that its output is identical for both values of useUnitDip. If a test already drives this code path with the flag true and false, for example by checking the computed corner radius or the drawn result, it should pass unchanged. If no such test exists, adding one that pins both flag values would guard against a later edit that breaks a transition string.